In TakelookDetailActivity, every call that shows a toast after a request (a failure message from the server or a Volley error) passes a bare 0 as the duration argument. Anyone reading the code cannot tell what that 0 means without knowing the Android constants, and lint-style checks flag it as a magic number. I want these calls to state the short toast duration explicitly and readably. The behavior users see should not change.

The activity fires three separate requests. Each has a success listener and an error listener. When the result is not successful, the success listener calls toast.show(result.msg, 0). The error listener calls toast.show(error.toString(), 0). That makes six call sites with the same literal. The 0 is meant as the short-duration value of Android's Toast, but nothing in the code says so. If the helper behind `toast` ever treats its second argument differently, the intent would be lost.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constant over a local one. It is the value readers already recognize, and it probably matches what the `toast` helper forwards to the platform, though the helper's signature still needs a quick look to confirm it takes an int duration. LENGTH_SHORT is defined as 0, so the value passed stays the same and the displayed duration does not change. I am not touching the messages, the finish() calls, or the broadcast to TakelookListFragment.TAKELOOKLISTREFRESH.

I should search the file for any other show(..., 0) calls so the style stays consistent. I am keeping this to the one file for now, although other activities probably use the same pattern. No functional test is really needed. At most, a check could confirm that a failed response still shows result.msg as a short toast, and that a VolleyError still shows its string form.